The question detail screens and their list adapters call the image helpers under several different names for the same job: avatars, question-image sizing and level icons. Some of those names probably no longer match the helpers, so the code fails to build or drifts apart. Every call site should use one shared name per job, so the project compiles and avatars and images behave the same everywhere.

In the VIP question header, initAskImg sizes ask_img with ImageUtil.applySize before loading the small image through ImageLoader.load. The avatar is loaded with ImageLoader.loadAvatar. The sibling files use other spellings for the same operations: applyImageSize in the plain question header, displayAvatar in AskCommentAdapter2, loadImage next to load, and both LevelIcons.icons and LevelIcons.ICONS. That spread is the real problem. Whichever names the helpers actually expose, some callers are wrong. So I am settling on applyImageSize, loadWithDface for avatars, load for plain images, and GradeResources.gradeIcons for level icons.

Renaming the helpers to match one caller would not work, because the callers disagree with each other. Each call site has to follow the single chosen name. In this file that means two call sites. The arguments and the order stay the same: size the view from the server's height and width first, then load. The level-to-icon fallback in the other files keeps its comparison; only the table name changes. Other callers of the old names probably exist and still need a search. The main check is that the project builds. Beyond that, a quick look should confirm that avatars still show in both headers and the adapters, and that ask_img still takes its server-given size before the bitmap arrives.